The share settings round-trip test toggles Twitter on but leaves Facebook off, and it even asserts that Facebook stays unchecked. Facebook sharing preference persistence therefore goes unchecked. The test should also turn on Facebook, confirm the switch is still checked when the settings screen is reopened, and confirm the sharing screen picks up the Facebook preference after resume.

Right now the ShareSettingsActivity test switches on twitterSwitch, fills in a display name and an email address, and then rebuilds the activity from settingsIntent. It checks that Twitter is still checked and that facebookSwitch and emailSwitch are not. After resuming the sharing screen it asserts sharing.displayName and sharing.shareTwitter, and it gets shareEmail by clicking email_button. Facebook's only role is a negative check, so a save or restore path that dropped the Facebook flag would slip through as long as it never came back true.

I'll treat Facebook the same way as Twitter. I set facebookSwitch checked next to the Twitter toggle. The assertFalse on facebookSwitch after the rebuild becomes assertTrue. After sharingScreen.resume() I assert sharing.shareFacebook. The email switch stays an assertFalse on purpose, because email is turned on through the button and so still covers the unchecked case. This is test-only work. The sharing screen probably already exposes shareFacebook the way it does shareTwitter, but I still need to confirm that field exists and is filled from the stored preference, or the new assertion will not compile or will fail.